The row header canvas has fallen out of step with the classes it depends on. The document now hands out a controller instead of a view. The chart configuration produces item text under a different name. Row shapes now expose their outline and highlight through different calls. As a result, selection actions, tooltips, row highlighting and hit testing on the row header break. Other code also needs a way to ask the row header for the shape of a given element. The goal is for selecting, hovering, highlighting and clicking rows to keep working as before.

Right now `ShapeCanvas` builds its `SelectionAction` by casting `config.document.getView()` to `DocumentView`. It gets tooltip text from `config.getTooltipText`, colours a highlighted row with `row.setSelectionColor`, and finds the row under a point with `row.getHitArea().containsPoint`. The surrounding code is moving to a controller-based document (`FLDocumentController` via `getController()`) and to renamed shape and config calls. These call sites probably no longer line up with what those classes offer, so this file has to follow them.

The fix is to re-point each call and keep the logic the same. The selection action gets the controller cast from `getController()`. The tooltip path keeps its `Highlightable`/`containsHotspot` check and calls `renderItemText` with the same three arguments. Highlighting keeps passing `ChartCanvas.selectionColor` or null, now through `setShadowColor`. Both point lookups test `row.getBounds()`. I could add adapters on the row shape under the old names, but that just keeps two vocabularies alive. Updating the caller is cleaner.

One real semantic risk is hit testing. If `getHitArea` ever differed from the row's bounds, clicks near a row's edge could now resolve differently. I need to check that the bounds cover what the hit area used to. Two neighbouring rows whose bounds touch would resolve to the first row the iterator yields. `RectShape.containsPoint` is also becoming overridable, which probably matters for shapes that refine their own containment, so bounds-based checks here need a look alongside it. Other code needs to fetch the row shape for an element by name. I'll add two thin accessors that simply delegate to `findShapeFor(ElementId)`, so there is one lookup path and no new logic. Where those callers live still needs a look.

Tests should pin down several things. A point inside a row's bounds returns that row's scene and its unwrapped element, and a point outside every row returns null. Highlighting sets the shadow colour to `selectionColor`, and unhighlighting clears it to null. A tooltip is produced only when the point is on a `Highlightable` shape's hotspot. A selection action is created with the document's controller when the single-selected condition holds. The two new accessors should return the same shape as `findShapeFor`.